The VIN scanner has three small faults. Pressing the flash button on a device without a flash still leaves the screen thinking the flash is on. An imported image's stream stays open after decoding. The recognise-or-skip gate for preview frames may be read stale across threads.

In ScanVinActivity, `isRecogVin` is a plain boolean. It gates preview frames: the camera callback reads it, and it is probably cleared and set again from another thread. Without `volatile`, a thread can miss the change. Frames could then be handed off twice, or never again after a failed recognition. A `volatile` field is enough here, since only visibility is needed; a lock would be heavier than one flag needs. The plate screens need the same fix.

The flash handler probably flips `isOpenFlash` before checking device support. On the unsupported branch it only shows the toast, so the state drifts from what the button shows. Flipping it back in that branch restores the previous value. When decoding an imported image, the stream `in` is opened, decoded with the real options and then left open on `break`, so I close it right after the decode. A test should press flash on a device without flash support and check that the state and icon stay as they were.